The report page opened from the share panel is only an empty screen. A user can't pick a reason, add text or send a report. The page should send the reason and text to the server, refuse to submit without a reason, and close once the server accepts.

Right now the test in CorebJobsTest stops after checking that the share panel's intent targets LiveReportActivity with the right contentId and title extras. The activity itself is a bare AppCompatActivity with nothing in it. I am turning it into a BaseActivity with a presenter. It gets a reason list built from a string array, an image grid and a submit button. submit() joins the ticked reasons, and when none are ticked it only asks for one instead of calling the server. The request goes out through AddInformParams, which carries mediaId, contentId, contentType, title, reason and content. The logic, presenter, wrapper and adapter classes around it still need to be written to match.

The test should pin down both paths. First, clicking tv_submit with nothing ticked must leave the page open. Then I tick "虚假信息" by walking up from its text view to the RecyclerView's row and clicking that row. I fill et_report and submit again. The page should finish within the idleUntil wait once the server accepts.